Several private methods, parameters and locals in TowerGame have names that don't match what they do. Examples: drawMarker draws a tower block, drawCursor draws the swinging crane and its hanging block, drawTrack draws the tower, drawScroll draws the background, and drawMoves draws items in a lane. A parameter called extra means a selected cell in one place and a scroll position in another. bufct, b, g and curScore are similarly opaque. This makes the game logic hard to follow and easy to misread. The names, and the comments that mention them, should describe what each thing actually is. Behaviour must not change.

The class works as it should, but its vocabulary is misleading. drawMarker takes a variant and either draws sprite 39 + variant or, for a negative variant, the level's target sprite. Every call site uses it to draw a block: the one hanging from the rope, the stacked tower blocks, the effect units, and the results screen. drawCursor computes the rope end from phase and pathX[frame], so it is really the crane. drawTrack walks the stacked path and draws the tower. drawScroll fills the screen and returns the scroll distance, so it is the background. drawMoves picks the highest itemY per lane and draws falling items. updatePressure computes a difficulty and sways the tower top. drawUnit draws one grid cell of the isometric scene. I plan to rename each to what it does: drawBlock, drawCrane, drawTower, drawBackground, drawItems, updateSway and drawCell.

The worst offender is the parameter name extra. It carries two unrelated meanings. In drawScene it is the index of the selected cell, compared against bestCell and used to index cellScreenX, cellDepth, cellHeight, cellType and cellValue. In drawItems and spawnItems it is the scroll offset returned by the background draw, compared against spawnMinY and spawnMaxY and used with the 208 px view height. So it becomes selected in the first and scroll in the others. In the draw-back-to-front loop, bestType holds a cell index k, not a type, so I call it bestCell. In drawItems, bufct is the lane being drawn (paintGame passes -1 and then 1), so it becomes lane. In the scoring loop, curScore is the absolute horizontal distance between consecutive pathPos entries, so it becomes distance. spawnEffect's boolean b marks the target block and sets selectedUnit, so it becomes target. showMessage's int g is the screen to switch to after the message, and g also reads like a Graphics, so it becomes next.

I am choosing plain renames over restructuring. The purpose is readability, and any change in control flow would risk altering drawing order or the motion side effects. drawItems, for example, advances item motion as it draws, and the comment explicitly relies on each item moving only in its lane's call. Keeping the body identical preserves that.

Several comments name the old methods and must follow. The rowShift note in loadTables refers to drawTrack's landing wobble. The drop handler says it uses the same rope-end formula as drawCursor. paintBuilt and the case 55 animation talk about drawUnit drawing nothing for negative or -1 types. The spawnEffect Javadoc describes b. Stale names in comments would undo the point of the change. The lane comment in drawItems also gets reworded so it no longer mentions bufct.

Every method involved is private, so callers live inside this class. I'll update paintDialog, paintGame, the menu paint path that calls the background and crane, and paintResults. The public entry points keep their signatures. No other file should need edits, but a project-wide search for the old identifiers is cheap insurance. One thing to watch: no new name should shadow a field. selected is already a parameter of drawCell, but that is a separate method scope, so it does not clash. next and lane are likewise unique within their methods. Several lines in drawScene get longer after the rename and are worth rewrapping if they exceed the line limit.

There is no new behaviour to test. The check is that everything compiles and behaves identically. Useful things to compare before and after: a game frame with items in both lanes, a drop landing exactly where the hanging block was drawn, scoring for distances at the 8, 5, 1 and 0 thresholds, and the selected-cell overlay with its edge scrolling. Matching rendered output and score for the same input would confirm it is a pure rename.